The game section of the user info screen still points at the old theme and service APIs. It imports ThemeColors from the previous package, calls its old text-colour accessor, and reads the signed-in user id through an accessor and session field that no longer match. It needs to follow the current theme and user-service API so that it compiles again.

UserinfoGameCompose has three spots on the old API. It imports ThemeColors from app.color and calls textPrimary() in two places: the game title text, and the sort-arrow colour helper, which returns the primary colour when the arrow matches the sort and a fixed gray otherwise. The play-time hiding check compares viewModel.userCard.value.player.id2 with ServiceManager.get(UserService2::class.java).userSession.sessionData.userId. The other call sites I'm updating in this pass use theme.ThemeColors with primaryText(), and read the session user through ServiceManager.getService(...).userSession.userInfo.userId. This file should follow the same pattern and not keep a compatibility shim.

The fix is a rename only. I switch the import to theme.ThemeColors, replace textPrimary() with primaryText(), and change the id lookup to getService and userInfo.userId. The arrow logic, the reverse/sort conditions, the 0xFF84869A gray and the isHidePlayTime short-circuit stay as they are. The one thing I still need to check is that userInfo.userId has the same type as player.id2. If it doesn't, Kotlin would reject the != at compile time. A test should pin down that play time is hidden for other users when the flag is set, and never for the current user's own card. A sort-arrow test should check that sort 2 lights only the upper arrow and sort 3 only the lower one.